The DAO classes built on DatabaseHelper reach their SQLite handle through an m-prefixed field, while other data code (task runners, query helpers) names it `db`. Static column arrays are also named inconsistently. Callers such as the project map query are tied to the old names and to the older ProjectDao. I want one consistent naming convention across the data layer, with no change in behaviour.

Right now every DatabaseHelper subclass (ProjectDao, MileageDao, PaymentDao, ProfileDao, TagDao, PremiumHourDao, OverTimeDao, PhotoDao) calls insert, query, rawQuery and update on `mDb`. The task and BaseDao code reaches the same kind of handle as `table.db`. The cause is naming drift rather than a bug. The inherited field is probably renamed to `db` in DatabaseHelper itself, so each subclass has to follow; I still need to confirm that in the helper. I could keep `mDb` as an alias next to the new name, but then there would be two names for one handle, and drift would come back.

The column arrays get the same cleanup. ProjectDao already uses `columns` internally. ProjectMapQuery still imports ProjectDao from the `dao` package and reads `COLUMNS`, so it has to point at app.dao2.ProjectDao.columns. The Tag, Photo and Client callers move to the new names too. Queries, where clauses and sort orders stay exactly as they are. A test should pin down that insert, findById (null for a missing id), the name-sorted list and the recentUsed update still behave as before.